The bitmap loader only accepts transformations of its existing Transformation type. The new request builder and the bundled rounded-corner transformer are written against BitmapTransformer. That builder lets callers chain a source, a target size, transformations, a cache key and a listener, then start the load. Today those pieces cannot be passed through to CacheAndBitmapLoader's load path. The loader should take BitmapTransformer throughout, so that transformed images, such as rounded thumbnails, load and cache through the builder.

Right now CacheAndBitmapLoader types everything around Transformation. That covers the static tasks map keyed by String, its getTasks accessor, the transforms list that loadBitmap accepts, and the transformations field and constructor parameter of LoadBitmapTask. ImageRequest.load hands its ArrayList<BitmapTransformer> straight to loadBitmap, so with the current signature it does not compile. RoundedTransformer implements BitmapTransformer, which has transform(Bitmap) and getKey(), so it cannot be used here either.

I could add a second overload or an adapter that wraps each BitmapTransformer in a Transformation. That leaves two parallel interfaces for the same job. The loader is the only consumer, so the cleaner fix is to switch the element type everywhere it appears in this class. The map, the accessor, loadBitmap and LoadBitmapTask all change together, since the list flows from loadBitmap into the task. Whatever code inside LoadBitmapTask calls methods on each transformation, or builds a key from them, must line up with BitmapTransformer's transform and getKey. I need to check that those method names match what the old Transformation exposed. Any other caller of getTasks or loadBitmap elsewhere in the project, and any remaining Transformation implementations, probably also need moving over.

For tests, I'd pin down the following. A request built with RoundedTransformer reaches the task and produces the transformed bitmap. The transformer key feeds into the cache key, so transformed and untransformed loads of the same source don't collide. A null or recycled source passes through RoundedTransformer unchanged, and an empty transform list behaves like a plain load.